The conversation text preview shows the wrong text. Opening the preview for a message displays the content of the sender's most recent thumb rather than the message actually selected. The preview should show the text of that specific message, so users read what they opened.

Right now loadText treats the pubkey extra as a sender key. It calls db.thumbs().getLatestThumbByFrom with it and puts that thumb's content into textPreview. If the extra is missing, no thumb exists, or the content is null, it returns early and the view stays empty. The intent extra named "pubkey" actually carries the message id, so the query runs against the wrong field. At best it shows whatever that sender sent last, which is not necessarily the tapped message.

I don't want to patch the query inline inside the activity. Instead I'll hand the work to a PreviewLoadJob constructed with the activity. It reads the id from the extra, looks up that message and renders its text. The builder that sets the extra probably still needs a look, to confirm it really passes the message id. The job should keep the old quiet behaviour: a missing extra or message, or empty content, leaves the preview blank rather than crashing. A test should open the preview for a message that is not the sender's latest and check that its own text appears. It should also check that a missing extra leaves the view empty.